In the Chislo level activities, the constant for the player's score preference key is named APP_PREFERENCES_NAME, but it actually holds the score ("ochko"). A separate constant, APP_PREFERENCES_IMJA, already holds the player's name. Anyone reading the save and load code naturally assumes "NAME" means the player name, so they misread which value is written where. I'd like the score key's identifier to say what it stores, consistently across every level activity. The stored key string and all saved data must stay exactly as they are, so existing players keep their progress.

In Chislo7 the constant APP_PREFERENCES_NAME has the value "ochko". It is used wherever the score is persisted or restored. In onCreate it guards the restore, then the stored string goes into b_time and is parsed into ochki with Integer.parseInt. It is also written as "100" on a new game, as b_time's text when advancing with level "8", as Integer.toString(ochki) with level "7b", and as the current text after each guess. Each time it sits beside APP_PREFERENCES_IMJA, which holds the player's name. That pairing is where the confusion comes from: "NAME" reads like the name, but it is the score.

My fix is a rename only. The identifier becomes APP_PREFERENCES_OCHKO and its value stays "ochko", which matches the Russian word used in the comments and in the stored key. I could also change the string value to something like "score", but that would orphan every saved score. The contains() check would then fail on existing installs and players would silently restart. Another option is one shared constant in a common class, since each activity redeclares the same set. That is a bigger structural change, though, and the redeclarations also cover APP_PREFERENCES, IMJA and LEVEL. Keeping the per-class declaration and only renaming keeps the edit mechanical and easy to review.

The rename has to be applied in every activity that declares its own copy. That includes Chislo6, Chislo16, Chislo17 and Chislo18 as well as this one, plus any other level classes that still need a look. Every reference inside each class must change too. A missed declaration is caught by the compiler. The real risk is another class referring to Chislo7.APP_PREFERENCES_NAME by qualified name, so I should search the whole project for the old identifier. Because the string literal is unchanged, the activities keep sharing the same preference entry.

A test should pin down that the key string is still "ochko". One way is to seed SharedPreferences under "ochko" with an integer string, launch the activity and check that b_time shows it and ochki matches. Another is to verify that a save after a guess writes back under the same key. Nothing about parsing or level values should change.